The lock screen module reaches its logger under more than one name. Most files import AppLogger from the log package, but at least one view uses a nested AppLogger.LogUtil form from a different package. Logging should go through one consistently named utility across the module, so call sites read the same and the logger can be renamed or swapped in one place.

In this theme view, the description-splitting branch logs whether the ninth character, s2, is Chinese or a letter. It does this through AppLogger.info, imported from com.garvinex.suite.utils.log. The sibling callback, listener, handler and fragment classes follow the same pattern. DescriptionTextView is the odd one out: it imports AppLogger from com.garvinex.suite.utils and calls AppLogger.LogUtil.error. The logging entry point therefore has more than one shape. I'm settling on LogUtil in the log package as the single name and updating every import and call site to it. I'm not adding an alias on AppLogger, because that would leave two names in circulation.

The call shapes carry over unchanged, including the one-argument info/error calls and the tag-plus-message ones such as the "Notifications" and "WallpaperDataUtil" calls. LogUtil needs to offer all of these overloads, so I still need to check its signatures. Before I'm done, a project-wide search should find no remaining AppLogger references. A build then confirms that everything resolves, and that is really the only test needed. The logged messages stay the same.